On the reset-new-phone screen, pressing next while the verification-code countdown is running stops the timer but leaves the get-code button disabled and stuck on its last countdown text. If the user stays on or returns to the screen, they cannot request a new code. The button should become usable again and show its normal label.

Right now the get-code handler disables btnGetcode and starts a CountDownTimer of 60000 ms that ticks every 1000 ms. It re-enables the button only in onFinish. The next handler validates the code and then calls timer.cancel() and sets timer to null. cancel() never triggers onFinish, so after next the button stays disabled and frozen on whatever seconds value the last tick wrote. Nothing restores it.

The fix is to do the reset myself in the next handler, right after cancelling. I set the text back to "获取验证码" and call setEnabled(true), both inside the timer != null check, because that is the only case where the countdown was running. I also update the comments in both handlers to say the button now comes back either in onFinish or when next cancels. Calling onFinish manually is not a good option, because it would mix timer callbacks with user actions.

I still need to check that "获取验证码" matches what onFinish and the layout use. A test should press next mid-countdown and assert that the button is enabled and shows that label. It should also cover pressing next when no timer exists, where the button is left untouched.